The farm screen's farmer dropdown, along with the crop, livestock and aqua output driver dropdowns, each carry their own copy of the loop that ranks the chosen entry among entries with the same name. The copies can drift apart. I want one shared, identical ranking used by all four screens.

In FrmFarmActivity's selection listener, the code first clears selectedFkFarmer. It then loops from index 0 up to but not including the chosen position, counting entries whose text upper-cased equals the selection upper-cased. That count, the occurrence, decides which same-surname farmer is taken. The three driver activities have near-identical loops with different variable names and formatting. If one copy is ever edited alone, duplicate-name handling would differ between screens.

I'm moving the loop into a static helper on GeneralUtilities. It takes the AdapterView and the position, and each listener calls it and adds the import. I'm leaving the matching loop over repo records alone, because it walks different lists per screen. The behaviour has to stay exact: strict less-than bound, case folding with toUpperCase, and a String cast on every item. A test should confirm that position 0 gives 0, and that mixed-case duplicates above the chosen entry are counted while ones below it are not.